Solution deployment needs to keep the status of a solution and of its elements in the topology's solution view. Today the topology API offers no way to add such an object. When a solution is deployed for the first time, deployment cannot record it. It also cannot attach an element beneath its solution so that later runs see the status.

The Topology class exposes the manager and looks up topology types through getTopologyType, which iterates topologyData's types. Nothing in it creates a new topology object backed by a MOF object. The deployment side needs one: a new TopologyHelper, used for updates, falls back to creating a "Solution" object when findSolution throws TmapiSolutionNotFoundException. It presumably creates SolutionElement objects too. I am adding createSoftwareComponent(typeId, name, dependsOn) on Topology. It resolves the type, builds a TopologyObject, and creates the MOF object through topologyData. It sets the MOF object's type, uses the name as both id and name, and records the dependency with addDependsOn only when dependsOn is non-null. It follows the entry and exit tracing pattern of the class.

Putting this on Topology, not in the deploy package, keeps MOF handling inside tmapi. The ITopology interface probably needs the method declared as well, and that still needs a look. Edge cases are a null dependsOn for a solution and an unknown type id. For the unknown id, getTopologyType's behaviour decides what happens. A test should create a solution, then an element that depends on it, and check id, name, type and the dependency.